Two test classes, AppConfigTest and HelpSupportTest, each set up and tear down their own local config server and point the app's web config address at it. HelpSupportTest also repeats, inline, the steps for serving JSON and for putting the web source first. The wanted outcome is one shared setup for every test that needs the config server, so the two classes cannot drift apart and new tests can reuse it.

Right now AppConfigTest extends AppTestCase. It starts a ConfigServer in a @Before method, sets the "notepat.config.url" system property to the server's url, and closes the server and clears the property in @After. It also has two helpers. serve(json) posts the JSON to the server through HttpClient and asserts a 200 response. webSourceFirst() writes "tp"="wf" into the default shared preferences. HelpSupportTest has the same @Before and @After, and its startWithConfig spells out the same POST and the same preference write instead of calling helpers. These copies can drift apart: one class could change the property name or skip clearing it while the other does not.

I'll move the server field, both lifecycle methods and both helpers into an abstract ConfigServerTestCase that extends AppTestCase, and have both test classes extend it. I prefer a shared base class to a JUnit rule or a static helper because both tests already rely on AppTestCase's context() and startMain(), and the helpers need the server instance. The field must become protected because HelpSupportTest reads server.queries(). The helpers can stay package-private since everything sits in com.quanedex.notepat. Then I'll drop the imports that only the old setup used. JUnit runs a superclass's @Before methods before the subclass's, so the server and the system property are probably in place before any subclass setup runs. No new test is needed: the existing tests in both classes must still pass, and that shows the behaviour has not changed.